Setting a colour type on the department list in the distribution list screen currently has no visible effect. Calling setType on the second-level department layout after it has been built leaves the row names in their old colour. The selected department should turn red when a colour type is set, the same as when the type is known from the start. A test should confirm that the first row's name turns red.

Today MallSecondLevelLayout.setType only assigns the value to its textcolor field. The doc comment on it admits this: the adapter was built with textcolor when initView ran in the constructor. Any later call changes a field that nothing reads again. The adapter keeps its own typecolor, which is probably what its binding code checks when it chooses the name colour. That value is fixed at construction, so the department names never repaint.

I see two ways to fix it. I could rebuild the adapter inside setType, but that throws away the selected position and the click listener that are already set on it. The smaller fix is to give MallSecondLevelAdapter a setTypecolor setter next to its existing setters. setType then forwards the value to the adapter and calls notifyDataSetChanged. A full refresh is fine because the list is short, and every visible row has to rebind anyway so its colour is worked out again. I will rewrite the doc comment on setType so it matches the new behaviour.

The test in EditListTest opens the list from a template as a distributor and waits until "双头猛火灶" has loaded. It then calls setType(1) on the departments layout and lets the main looper settle so the rebind runs. Last, it takes the first child of rv_second_level and checks that its tv_name text colour equals R.color.red. This assumes the first row is the selected one. Those defaults in the adapter probably still need a look to confirm the assumption.